The helper class that upgrades the likes database, which adds the likes table at version 11, is called WT. That name says nothing about its job, so the startup code in MP that calls it is hard to read and maintain. It needs a descriptive name, with no change in behaviour.

Right now MP's background startup work calls WT.a(MP.this) when likesUpgraded is false. That call runs inside a try block that sends exceptions to Logger.recordException. The class comment says it performs the upgrade that adds the likes table (version 11), and that it marks itself done in the "firstTime" preferences only when that succeeds. Nothing about the name WT tells a reader any of this. I'm renaming the class to LikesDatabaseUpgrade, fixing the import in MP, and fixing the call site. I'm keeping the static method name a for now, so the rename stays purely mechanical and its reach stays small.

Other files that import or call WT probably need the same update. I'll search the project for any remaining references, including reflection and proguard keep rules. The likesUpgraded check and the error handling stay exactly as they are. A test should confirm that the upgrade still runs only while likesUpgraded is false, and that it still sets the preference flag only after it succeeds.